When the device is offline, the delayed handler in MainActivityViewModel that clears the "aRcrd" loading flag and shows the toast runs on a background timer thread. Updating LiveData and showing a toast there can crash or misbehave. The callback should run on the main thread.

Right now the offline branch schedules Observable.timer for 1000 milliseconds with no scheduler argument, so RxJava uses its default computation scheduler. The subscribe callback therefore runs off the main thread. In there it reads userRepository.isLoading().value, changes the map, and per the nearby comment it also handles the toast. Showing a Toast from a computation thread that has no Looper throws. Calling setValue on LiveData from a background thread also throws, though I still need to check how isLoading is updated further down. So the callback has to run on the main thread.

The smallest fix is to use the timer overload that takes a scheduler and pass AndroidSchedulers.mainThread(), which means one new import. Adding observeOn after the timer would also work, but it adds an extra hop for no benefit. The existing !! on isLoading().value is left as it is, so it can still throw if the map was never set. A test should check that the callback runs on the main scheduler, for example by overriding the scheduler with RxAndroidPlugins and confirming that the flag update and toast happen without an exception.